When AssetProvider.store fails partway through writing, the writer and the underlying file stream are left open, leaking a file handle. It should always close the file, whether the write succeeds or throws, while still reporting the IOException to the caller.

Right now store opens a file through ctx.openFileOutput with MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the data, and then calls close. The close only runs if write returns normally. If write throws an IOException, control leaves the method before close, so the writer and the FileOutputStream under it stay open until the finalizer gets to them. I'll move the writer into a try-with-resources block. That closes it on both paths and keeps the method signature and its exception behaviour unchanged. Closing the writer also flushes it and closes the wrapped stream, so one resource is enough.

One edge case remains. If the OutputStreamWriter constructor itself threw, the raw stream would not be covered. For the default charset that is not a real concern, so I'm not splitting the two apart. A test should check that a normal store can be read back by the same name. It should also check that a failing write still propagates the IOException and leaves the stream closed, probably with a mocked context that returns a failing stream.